In SocketWorkThread, the dispatch that maps socket function names to controllers passes bare integers. TaskSchedulerController gets 10 through 50 and IndexController gets 10, 20, 30, 40 and 90. Nothing in the dispatch says which operation each number selects. A wrong value compiles without complaint and silently runs the wrong command, and changing a command code means hunting through this file. The dispatch should say outright which command each function name triggers, so it is readable and stays in step with the controllers. Behaviour must stay exactly the same.

Right now ten branches of the functionName chain build a controller with a numeric code. getTaskInfo, registerTask, unregisterTask, startTask and stopTask map to TaskSchedulerController codes 10, 20, 30, 40 and 50. processBackup, processMerge, processOptimize, processRecover and processStatus map to IndexController codes 10, 20, 30, 40 and 90. The two controllers share overlapping numbers with different meanings, so a reader can't tell from this file what "20" means. The same cleanup is happening elsewhere: task status codes become Task constants, and dictionary type and action codes become IN2Dictionary and CommonDictionary constants.

I'll refer to named constants on each controller class: COMMAND_GETINFO, REGISTER, UNREGISTER, START and STOP on TaskSchedulerController, and COMMAND_BACKUP, MERGE, OPTIMIZE, RECOVER and STATUS on IndexController. Keeping them as int constants on the owning class means the constructors stay unchanged. Each constant must hold exactly the value used today (10/20/30/40/50 and 10/20/30/40/90). The controllers probably switch on those literals internally, so I need to check that their own comparisons use the same constants or at least the same values. An enum would be stronger, but it would change the constructor signatures and any other callers, which is more than this cleanup needs.

The risk is a constant declared with a different value, which would quietly reroute a command. A test should build each controller through the dispatch for all ten function names. It should assert that the right operation runs, or at least that each constant equals its former literal. The unrelated branches, such as getServiceList and GetFileList, stay as they are.